The theme code reads like a puzzle: AppTheme talks to the composition runtime through short opaque names such as F.X0, F.o_2, N.a_2, F.u0_2 and one- or two-letter methods like U, q, k, W, C, P, R, A, r, u and h. Nobody can tell which call opens a group, which skips, or which reads a composition local without looking elsewhere, and the comments have to explain the letters. I want the runtime types and calls in AppTheme, and in the screens that share them, to carry descriptive names. Behaviour must stay exactly the same. This matters so the theming and recomposition logic can be reviewed and changed safely.

Today AppTheme holds a composition local called LocalContentStyle, typed F.X0 and built with StartupAction(4). currentTheme opens a group with U(1173009032), reads the local with k and closes with q(false). ThemedScreen follows the usual restartable-function pattern. It calls W to start, h to check content, and C and P to skip. R and r bracket the defaults section, and A decides whether brandOverride applies. It then reads the configuration local with k, provides values through F.d_2.b and N.f_2.b, and finishes with u(), which returns a scope whose field d gets a ThemedScreenRestart. The logic is sound. The trouble is only that none of these names say what they do.

The cause is the names the runtime surface carries. Other classes such as TranscriptScreen, PageContent and ScaffoldContent use the same F.o_2 composer and F.c0_2 state types, so the renaming has to be consistent across them. I map each call by the role its call site plays. W becomes startRestartGroup, U becomes startReplaceGroup and q(false) becomes end(false). k becomes consume and h becomes changedInstance. C becomes getSkipping and P becomes skipToGroupEnd. R and r become startDefaults and endDefaults, and A becomes getDefaultsInvalid. u becomes endRestartGroup, returning a RecomposeScope whose block field holds the restart lambda. On the types, F.X0 becomes ProvidableCompositionLocal with a provides method, and F.s0_2 becomes ProvidedValue. N.a_2 becomes ComposableLambda, N.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and F.d_2.b becomes ComposeFunctions.CompositionLocalProvider.

The code also suggests a lighter option: keep the short names and lean on the comments, as the existing comment about C() already does. That keeps the confusion at every new call site, and the comments drift. A real rename lets the type system enforce it. I also leave the names I cannot map with confidence, such as D0.t_2, C.D_2, C.X0, y0.F_2, q0.i0_2 and K0.k_2. The configuration local AndroidCompositionLocals_androidKt.a keeps its name too. Guessing wrong would be worse than leaving them opaque.

The edge cases are in keeping behaviour byte-for-byte identical. The group keys 2087364353, 1173009032, -973915041 and -15340607 must stay. So must the flag arithmetic: the &6 and &48 checks, the &19 == 18 skip condition and the &1 defaults check. The 56 passed to the provider, the 0x30 night mask compared to 32, and the null-brand throw stay as well. The skipToGroupEnd inside the defaults branch is a second, separate use of the old P and must map to the same method. The comments that mention C() and A() need their wording updated, or they will point at names that no longer exist.

Everything else that uses these runtime types has to move together. That includes ScaffoldContent, whose case 0 casts its third field to the content lambda, and ThemedScreenRestart, which receives content. TranscriptScreen, with its MutableState fields and rememberedValue checks against ComposerDefaults.EMPTY, and PageContent, with compoundKeyHash and currentCompositionLocalMap, move too. Any caller still passing the old N.a_2 type will fail to compile, and that is useful here: the compiler lists every remaining site. Other users of the old names probably exist beyond the ones I know about and still need a look.

A test should pin down behaviour rather than names. With themeMode 1 the colors must be light and with 2 dark. Any other mode must follow the system night bit. currentTheme must return the same ThemeColors that ThemedScreen provided. Layout direction must be left-to-right only for English. A recomposition with unchanged content must skip, and the restart scope must re-invoke ThemedScreen with the same brand and flags.